The rework screen no longer builds against the shared networking and dialog code it depends on. The request-parameter builder, the photo-source dialog and the rework API have all been reshaped, and this activity still uses their old shapes. Submitting a rework, uploading photos, loading the vendor list and loading products all need to compile and work again. Picking a photo source must still route to the photo picker, and submitting must still send the rework list and images. Other screens are being moved onto the same shared code, and this one has to follow so the app builds.

Today the activity calls `RequestParamsBuilder.getInstance().buildParams(...)` in four places: submit, file upload, vendor loading and product loading. Each time it stores the result as `Map<String, String>`. The builder now returns `Map<String, Object>`, so every one of those assignments fails to compile. The inputs were already `Map<String, Object>`, with `companyId`, `type` set to 2, `businessId`, `imgs` and `proJson`. The fix is therefore only in the declared result type, and the values stay the same.

I could try to keep the `String` maps by converting the builder's output locally. That would fight the direction the rest of the codebase is taking. Other activities, such as the production-progress screen, are switching their locals to `Map<String, Object>` and passing those straight to their API calls. Retyping the locals is the consistent choice. It does rely on `ReworkApi`, `VendorApi.getFunVendorList`, `ProductApiImpl.getFunProductList` and the upload call now taking `Map<String, Object>`. I still need to check each of those signatures.

Two more call sites break the same way. `PhotoSourceDialog` no longer offers `setOnChoiceListener`, and its callback is now registered through `setListener`. The lambda body stays the same, so the choice still goes to `onPhotoPickerChoice`. The submit call uses `ReworkApi.completeRework(map)`, and the API now names that operation `saveRework`. Before wiring it in, I want to confirm that `saveRework` really is the same rework-submission endpoint and emits the same response type. The existing `doOnSubscribe(onSubmitSubscribe)` chain and the rest of the pipeline assume the old behaviour. If the endpoint instead meant "save as draft", the screen would silently stop completing reworks.

For verification, building the module is the first gate. After that, a test should check three things. Submitting a rework goes through `saveRework` with `proJson` and, when images exist, `imgs` present in the built params. The photo-source dialog's choice still reaches `onPhotoPickerChoice`. The vendor request still carries `companyId` and `type` set to 2. A quick manual pass over the upload path is also worth doing, because the multipart part named "file" must still carry the octet-stream body.